The photo-picker fallback check in the ad posting screen compares the SDK level against bare numbers (33, 30). That makes the intent hard to read and easy to get wrong. The same check should read in terms of named Android version codes, with identical behaviour on every device.

Right now, when a category is picked in AdNewPostActivity's spinner listener, the code decides whether to fall back to storage permissions. It does that when SDK_INT is below 33 and either SDK_INT is below 30 or the R SDK extension version is below 2. In that case it needs both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and otherwise requests them with code 407. The extension call already uses Build.VERSION_CODES.R, so the literals 33 and 30 sit awkwardly beside it.

I'll swap 33 for Build.VERSION_CODES.TIRAMISU and 30 for Build.VERSION_CODES.R. These are compile-time constants with the same values, so the short-circuit order and the behaviour at every boundary stay exactly the same. The cleanup is purely for readability, not a logic change. MyFirebaseMessagingService's PendingIntent check gets the same treatment with VERSION_CODES.S. Other raw SDK comparisons in the project probably exist and are worth a look. A test would pin down the decision at SDK 29, 30 with extension below 2 and at least 2, and 33.